In the file-selection tap handler of BigsFileActivity, the local variable holding the P2PFileInfo built for the tapped item is named `pft`, which says nothing about what it holds. Give it a clear, descriptive name so the toggle logic is easier to read and maintain, with no change in behaviour.

When a row is tapped, the handler builds a fresh P2PFileInfo from the item's name, path and on-disk size, with type 0. It checks Cache.selectedList with contains, removes the entry if it is found and adds it otherwise, then calls adapter.notifyDataSetChanged so the check icons match. The only problem is the variable name `pft`. It is unclear what it abbreviates, and it makes a toggle that is already subtle harder to follow. I'm renaming it to `fileInfo`, which matches the type, and updating the field assignments and the contains, remove and add calls. Nothing else changes, and since the variable is local, no other code depends on it.

The existing comment notes that the toggle relies on how P2PFileInfo defines equality. Whether it overrides equals and hashCode still needs a look, but this rename leaves that question exactly as it is. A test only needs to confirm behaviour is unchanged: tapping a row once selects it, and tapping it again deselects it.